The wave boss script classes take the player object wherever they need the stage context. They should take the game stage instead, so the boss and its helpers receive the actual stage and stay consistent with the stage-based constructors they build on.

Today CutinAction holds a final field named stage whose type is Player, and its constructor takes a Player as the stage argument. The sibling classes in the boss package do the same: WaveBoss, HookRunner, EndHandler, WaveTask, FourBurst, FanSpawner, RingSpawner, ArcSpawner and LaserWaveTask. WaveBoss passes its stage to SpellBoss, and HookRunner passes it to GameObject, so those typed parameters have to match what the base constructors expect. The naming shows that a stage is meant, not the player.

I will retype the field and the constructor parameter to GameStage from com.symeto.SymeTo.debug, and swap the import. I will do the same across every helper at once, because WaveBoss probably hands one stage object to all of them and mixed types would not compile. Any caller outside the package that builds WaveBoss will need a look. Nothing else in the bodies should change. A compile of the package, plus a boss spawn that runs a cut-in, would confirm the wiring.